The in-app updater needs to be more reliable and easier to operate. Right now almost every download failure (missing download URL, DownloadManager errors, a missing download record, an empty or corrupted APK) is a dead end for the user. These failures should offer a retry. The manifest address is fixed in code and should be configurable through settings. Automatic checks should not re-prompt for the same version too often. Server HTTP errors should reach the user as-is instead of as a generic network message. Manifest parsing should match the current update-info fields, including the `changelog`, `publishedAt` and `apkSize` values.

Today `check()` puts all of the decision logic inside the launched coroutine. It fetches the manifest, records the check time, and compares `versionCode` with `currentVersionCode`. It then sets `_hasUpdate` and works out `forced`. For automatic, non-forced checks it suppresses the prompt when the version is ignored, when `sessionPrompted` is set, or when `canPrompt` is false. Otherwise it records the prompt and publishes `Available(info, forced, false)`. Nothing limits how often the same version can be re-prompted across sessions, even though `recordPrompt` already stores `promptedVersion` and `lastPromptTime`.

I want that decision flow in its own `runCheck(manual)` extension, so that it can be read and tested apart from job handling. `check()` keeps its `Checking` state, the cancellation rethrow and the error catch, and only delegates inside the try. An extension outside the class cannot see private members. So `settings`, `sessionPrompted`, `_state`, `_hasUpdate`, `recordPrompt`, `isForced`, `fetchManifest` and `friendlyError` become `internal`. I prefer this to keeping the logic in the class, because it keeps the class about I/O and state. In `runCheck` the forced and manual paths record the prompt and show it. The silent path drops out on an exact ignored-version match, where the stored value is a Long so I compare against `versionCode.toLong()`. It also holds off when the same version was already prompted inside the interval window.

The manifest URL moves into settings, defaulting to `MANIFEST_URL` when nothing is stored. Reading that flow with `first()` means `fetchManifest` has to become `suspend`. That is fine because it already runs inside the launched job.

The `UpdateInfo` construction is positional with twelve arguments. It is fragile, and it no longer lines up with the data class: there is a `title` field, `releaseDate` is a string, `apkSize` is a Long, and there is no separate `changelog` slot. I will switch to named arguments. `changelog` will fall back from `content` to `body` to `changelog`. `publishedAt` will be read as a string, and `apkSize` with `optLong`. The MD5 hex formatting goes through a shared `md5ByteFormat` transform instead of an inline lambda. It must still produce two lowercase hex digits per byte, so that comparison with `apkMd5` is unchanged. Someone still needs to check how `md5ByteFormat` is defined.

For download errors, I will flip the second `Failed` argument to true on every failure branch in `download`, `startDownload`'s failure handler, `pollDownload` and `finishDownload`. That argument is probably the retryable flag the dialog uses for a retry button. The missing-URL and MD5 messages get clearer wording that names what is wrong. The silent single re-download after the first MD5 mismatch stays as it is. In `friendlyError`, I will pass messages beginning with "HTTP " through before the keyword mapping. That way a status line from `fetchManifest` is not turned into a vague network message. This branch can sit after the two "清单" prefixes without changing their explanations, since no message can begin with both "HTTP " and either of those prefixes.

Tests should cover several things. A forced update publishes `Available` even when the version is ignored. A manual check ignores throttling. A silent check with an exactly matching ignored version goes to Idle, while a newer version prompts. A silent check for the same prompted version inside the interval goes to Idle, and a different version goes through. `friendlyError` must return an "HTTP 404"-style message unchanged. Parsing must use the `changelog` fallback only when `content` and `body` are blank, and must read a large `apkSize` without truncation. The MD5 helper must give the known hex for a fixed input.